Many room network helpers have names that don't match the request they send. Room-action code that closes or starts a vote reads as if it stopped a room activity or posted a room notice. The helpers should be named for what they actually request, with behaviour unchanged.

In RoomActionPresenter, startVote goes through RoomNetUtils.sendRoomNotice, and closeRoom goes through stopRoomActivity. VoiceRoomMainPresenter.cancelVote uses that same stopRoomActivity, and RoomAdminPresenter.startVotePk uses sendRoomNotice with type 3. So these two helpers are really the close-vote and start-vote calls under misleading names. The same mismatch runs through RoomNetUtils: getRoomsByType hits shareGame, getRoomSettings hits nextQuestion, and closeRoom posts to shareVoice. I am renaming the helpers, to closeVote and startVote here, rather than adding correctly named wrappers beside the old ones. Wrappers would leave both names in use and keep the confusion going.

The renamed helpers should probably keep their parameters and request bodies exactly as they are. Callbacks in this presenter stay as they are. A failure still toasts the server message. A successful close still gives the view no callback, and only a successful start reaches it. Every caller of the old names has to move over, including the presenters, SendDynamicActivity and any files I haven't opened yet. Checks should confirm that each caller still hits the same endpoint with the same room_id and arguments as before.